Dropping a schema from the tree does not work. After the user confirms the prompt naming the schema, the statement sent to the database is only the bare drop-schema text. It carries no schema name and no RESTRICT clause. The drop should name the chosen schema, quoted for the connection, and end with RESTRICT as DB2 requires.

Right now DropSchemaAction calls CatalogLister.listTables to get the schema name for the confirmation prompt. It also calls SqlTextParser.quoteMarkers but throws the result away. The SQL is then just SchemaSql.dropSchemaSql(), so the statement passed to SqlBatchRunner.runStatements has no target. The schema is already at hand in result.schema, and the quote markers are already computed, so the fix is to keep the markers in a local array. The statement then becomes the drop prefix, then quotes[0], the schema, quotes[1], and finally " RESTRICT". Under DB2 this only drops an empty schema, and I'll note that in a comment.

The script actions need the same treatment so that all three agree. The create-schema header and the routine drop script get the quoted schema, and the routine drop also gets RESTRICT. A test should check the exact generated text for a schema whose name needs quoting. It should also check that nothing runs when the user declines or when the listing returns null.